The model implementation classes identify their features by bare integer literals. LabelImpl uses 0, 1 and 2 for locale, value and defaultValue, both in the IDs its setters put on change notifications and in the switch cases of eGet, eSet, eUnset and eIsSet. The same pattern runs through TValImpl, PrincipalImpl, ActResTypeImpl, ZoneImpl and others. These numbers have to stay in step with the package's feature numbering, and nothing in the code ties them to it. If the model gains or reorders a feature, the numbers drift silently and listeners or reflective access end up on the wrong field. Every feature ID in these classes should be tied to the package's declared feature identifiers, with no behaviour change.

Today LabelImpl has three plain String attributes. setLocale, setValue and setDefaultValue store the new value and, only when eNotificationRequired() says so, send an ENotificationImpl with Notification.SET, the old and new values, and a feature ID of 0, 1 or 2. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) and use those same literals to reach the getter, the setter (with a String cast), the reset to the _EDEFAULT constant, or the null-aware is-set comparison. Anything that matches no case falls back to eDynamicGet and its siblings. The behaviour is correct. What worries me is that the numbering is held together only by convention.

The cause is that the numbers 0, 1 and 2 say nothing on their own. A comment has to explain that case 0 is locale and that it matches what the setter sends. The package already numbers every feature of each class, and eDerivedStructuralFeatureID returns an index in that numbering. So the correct source for these values is the package constants, EiPackage.LABEL__LOCALE, LABEL__VALUE and LABEL__DEFAULT_VALUE, and not copies of their present values.

I could instead add private constants inside each Impl class. That would only move the duplication, because each class would still hold its own copy of numbers the package owns. Another option is to look features up at runtime through the EClass, but that adds cost on every reflective call, which these switches exist to avoid. Referring to the package constants keeps compile-time switch cases, since they are static final ints, and puts the numbering in one place. The same goes for the notification IDs, so a listener that compares getFeatureID against the package constant sees a value of the same origin.

Edge cases are few, because this should be a pure renaming. The constants must hold exactly 0, 1 and 2 for Label's three features, or behaviour shifts. Before relying on them I need to confirm that EiPackage declares them with those values. If Label ever inherited features, the derived IDs would be offset, and the package constants would already account for that where literals would not. Nothing else changes in the methods: the ClassCastException on a non-String in eSet, null being accepted, unset going through the setter so listeners get a SET to null, and an empty string counting as set.

The same replacement goes into the sibling classes in the same package. That covers TValImpl (TVAL__ORDINAL, TVAL__VALUE), PrincipalImpl (PRINCIPAL__EXT_USER), ActResTypeImpl (ACT_RES_TYPE__TYPE), ZoneImpl (ZONE__ZONE, ZONE__COLOR) and any other Impl still using literals, so no class keeps the old style. The comments that explain what "case 0" means are worth revisiting, since the constant names now say it. I'll also check whether any adapters or listeners elsewhere compare feature IDs against literals. Those should move to the constants too.

A test should set each Label attribute with an adapter attached and check that the notification's feature ID equals the matching EiPackage constant, with the right old and new values. It should also check that eGet, eSet, eUnset and eIsSet through the reflective API reach the right field for each feature. A round-trip test, set then get then unset then isSet, pins down that the mapping is unchanged.